When the device registers with the server, traces queued before registration are stored again with the received device and configuration ids. The old copies without those ids stay in the sync queue, though, so each early trace is kept twice and may be sent twice. Once a trace has been re-stored with the ids, only that copy should remain queued.

In JWSynchronizerListener, after a register response, the code reads every queued Trace record from ERSynchronizer with getAllRecords, decodes each with Gson, sets the device id and configuration id from registerResponse.item, and stores it again with SYNC_ATTEMPT_COUNT_FOR_NON_NETWORK_ERROR_LIMIT. Nothing removes the record it came from. The queue therefore keeps the id-less original next to the new copy, and that original probably gets sent or retried as well. The fix is to call synchronizer.remove(id) right after the store, using the key from the map the loop already iterates. Doing it per record, and only after store, means a trace never leaves the queue before its replacement is in. I'll also update the comment so it says the new copy replaces the stored one. Success is still reported only after the matching traces are stored again, so I don't need to change that ordering. Traces that fail the matching condition are not touched.

TrackerTest already drives a log-in and checks that "walkthrough_skipped" and "settings_page_opened" reach the server for ann@example.com. I'll add an assertion that the queued Trace records no longer contain "walkthrough_opened". That is the first trace, which was stored again with the device's ids once registration happened. The assertion pins down that the replaced copy actually leaves the queue.